The print-web binding's view-id map uses raw numeric resource ids such as 2131362354. These break silently as soon as resources are renumbered, which happens whenever ids are added or reordered. The binding should look up its views by their named ids. It should keep the same index for each view so that lookups stay correct.

Right now ActivityPrintWebBindingImpl fills sViewsWithIds in an initializer block with three entries. Each entry maps a hard-coded integer key to indexes 1 to 3, and the comment says these match the three constructor views. Those integers only mean something for one particular build of the R class. If an id shifts, the map points at the wrong view or at nothing, and no compile error warns us. The fix is to import flc.ast.R and key the entries by R.id.printWebGoImage, R.id.printWebUrlEditText and R.id.printWebTitleTextView, keeping the indexes 1, 2 and 3 in the same order.

I am not regenerating the class or restructuring the map. Swapping in named constants is the smallest change, and it keeps the existing view-to-index mapping exactly. Those three ids need to exist in the layout, which I still have to check. The same conversion is being applied to the other binding implementations. A test should inflate this binding and assert that each field resolves to the view with the matching id.